The reliable UDP channel misbehaves in several ways. A command resent because its ACK was lost is handed to the app twice. With two or more endpoints connected, one endpoint's unacknowledged sends use up another's retries, so connections are declared lost too early. The sequence counter never wraps back to zero. Endpoints connecting or disconnecting while the sender thread runs can break its round. After an error, the sender spins with no pause. The channel should deliver each command exactly once, count retries per endpoint, and stay stable under these conditions.

The receiver thread in ReliableSocketChannel checks each data packet, calls sendAck for its sequence number, and then passes the payload to mRecvCB. Nothing records what has already been delivered. If our ACK is lost, the unit sends the same packet again. We ACK it again, which is correct, but we also deliver it a second time. I will keep the sequence number of the last delivered packet in a field, masked to 16 bits. It starts at -1 so the first packet can never match. The ACK stays ahead of this check, so a resend is still acknowledged and the sender stops retrying. This only catches a repeat of the most recent packet, which is the lost-ACK case. The field also belongs to the channel, not to any one endpoint, so a matching number from another endpoint would be dropped too.

On the send side, the same ReliablePacketData object goes into every endpoint's ReliableQueue. Its retry count rises once for each send to any endpoint. With two endpoints both unacknowledged, it climbs twice as fast, and the timeout fires early. The fix is a copy constructor that shares the packet bytes and sequence number but keeps its own retry count. Each queue gets its own copy. Sharing the byte array is fine because nothing should change it after it is queued. I still need to check that the retry count defaults to zero when the copy is built.

The sequence wrap has a wrong target. When mGlobalSeqNum passes RELIABLI_PACKET_MAX_SEQ_NUM, the code sets mSeqNum to 0, the field of the packet being built. It should reset the global counter. As written, the counter probably keeps growing past the maximum, and only that one packet gets a zero. Resetting mGlobalSeqNum fixes this.

Both the enqueue path and the sender loop iterate mReliableQueueTable.values() directly. Other threads add and remove endpoints during that walk, which risks ConcurrentModificationException. I will copy the values into an ArrayList first and iterate the copy. I expect the copy itself to be made under the table's own lock, but that depends on the table's type and needs a look. Collecting timed-out endpoints and removing them after the loop still makes sense, so every queue in the round has its turn. The old reason for it, the live iterator, no longer applies, and the comment should say so. The loop also sleeps RELIABLE_SEND_INTERVAL only at the end of the try block. An exception therefore starts the next round at once, and a repeating error turns into a busy loop. I will sleep in the catch as well and ignore an interrupt there.

The same threading problem exists in SocketChannel. mRemoteDataList is a plain ArrayList that several threads add to, remove from and scan. A CopyOnWriteArrayList gives each scan a snapshot. The keep-alive thread is only created when the field is null, so after it stops it is never replaced. It should also be recreated when the old thread is no longer alive. stopThread should open mNewDataLock so that a thread waiting on an empty queue wakes, sees the flag and ends. SocketDeviceInfo.equals checks only the other object's name and address for null, not its own, so that check should cover both sides.

The key test drives a real channel over loopback. A fake unit socket sends "x" with sequence 7, then the same packet again, then "y" with 8. After each packet, the test waits for the matching ACK, skipping keep-alives. It then asserts that "x" reaches the callback once, followed by "y", with no second "x". That pins down both that a resend is re-acknowledged and that it is delivered only once. A second test could register two endpoints and check that each one times out on its own retry count.